The launcher's REST POST requests send a body that servers do not parse as form fields. The header says multipart/form-data, but there is no boundary and the body is one malformed disposition line. Requests should arrive as ordinary form parameters the server can read.

Right now, in CLauncherRestConnectionManager, the POST path sets Content-Type to "multipart/form-data" but never declares a boundary. It then writes "Content-Disposition: form-data; " followed by rawData and a CRLF into the DataOutputStream. That is not a valid multipart body, since there are no boundary delimiters and no part headers. A server-side form parser therefore sees no fields, or rejects the request. Building a proper multipart body would mean generating a boundary and writing a separate part for each field. That is more than these requests need, because rawData is plain text. The simpler fix is to declare "application/x-www-form-urlencoded" and write rawData as-is.

This puts the burden on callers. rawData must already be in key=value&key=value form with its values URL-encoded, so I still need to check the code that builds it. The two Cache-Control calls and the doInput/doOutput setup can stay as they are. writeBytes drops the high byte of each char, so non-ASCII values must be percent-encoded before they reach this method. A test should check that the request carries the urlencoded content type and that the body matches rawData byte for byte.